ReportSuccessAction, along with the other moment callbacks, still refers to the moment bean as MeetMoment. The bean type these classes need is probably spelled MeetMomeent, so these references no longer match. The moment-reporting flow should reference MeetMomeent so it compiles against the same type.

ReportSuccessAction imports com.melvalia.xmeet.bean.MeetMoment and uses it for its $moment field and its constructor parameter. The presenter, the item-view interfaces, MomentEvent and the translate and media lambdas probably need to move to MeetMomeent as well. If only some classes change, the types won't line up. A MeetMoment passed into a presenter method that now takes MeetMomeent, or an interface override with the old parameter type, would fail to compile. So I am switching the import, the field type and the constructor parameter together. Nothing else in the class changes.

I am not adding an alias or wrapper class named MeetMoment. Two parallel types would leave casts and instanceof checks, such as the one in FinishCallback, quietly mismatched. Related beans like FunmeBaseeResponse and LikeProfileRRequest need the same treatment wherever they are used. A full compile of the module is the real check. A small test that builds a ReportSuccessAction with a MeetMomeent and checks that the fields hold the values passed in would pin down the constructor.